The overview has two problems. First, a page should show the whole widget scaled down to fit, but a text placed toward the widget's middle right can probably end up cut off or outside the page. Second, when a page is reordered the new order is saved, but the running widget viewer keeps showing the old order. The viewer only reloads when the store's last-modified time moves, and a save does not move it. Pages should show their widget whole, and every save should reach the viewer. The overview test should guard both.

Today pagesResetRemoveReorderAndOpenTheEditor sets up a "Changed" page and an "Added" page whose text has a default transform. It checks that the expected texts and buttons appear, that a tap on "Added" sends GoToEditor, and that MovePage(0, 1) is saved in the new order. It checks nothing about where the widget's content sits inside a page. It also never checks that the store signals a change. The second gap matters because the repository's save writes only configsDataV2Key. The viewer reloads only when lastModifiedTimestampKey moves, so a reorder is saved but the viewer never sees it.

The fix on the repository side is small: the same edit block that writes the JSON also writes System.currentTimeMillis() to the last-modified key. That way every save, including reorder, reset and remove, bumps the time. I prefer this to bumping the time only on MovePage, because any save the viewer misses is the same bug. On the rendering side, editor items now take their position as a top-left in the canvas instead of an alignment plus an offset. So a page probably has to lay out the widget at its real size and scale it down, rather than crop it. The page test should therefore place the "Added" text somewhere a crop would lose, using an ItemTransform of 150f, 150f, which puts it at the widget's middle right.

To check geometry I need semantics bounds, and ComposeTree only gives me texts and clicks. I'll write small local helpers. The first walks the view tree to the first ViewRootForTest. The second finds a node carrying a given Text. The third finds a clickable node (one with OnClick) whose subtree holds that text. For the page, I search the merged root, where the clickable card holds the merged text. For the text itself, I search the unmerged root, because in the merged tree the text node would just be the card and its bounds would prove nothing. Comparing boundsInWindow of the two avoids a pixel capture, which the editor test needs native graphics for but this check does not.

For edge cases, I require text.width > 0 so that an unlaid-out or zero-sized text cannot pass trivially. I require the text's left and right to lie within the page's, and its bottom at or above the page's bottom. For the timestamp, I record beforeMove before sending MovePage. Then I wait through awaitSaved until the new order lands, and assert configStore.getLastModifiedTime() is at least beforeMove. Using at-least rather than strictly-greater keeps it stable when the clock does not tick between the two reads. The existing wait for the repository's first sample save still comes first, so the later save being timed is the move.

Other code moves alongside this. The editor modifier becomes itemGestures, taking the BoxScope and aligning to TopStart. transformableItem clamps items to bounds when their size changes and re-applies alignment when the crop or container size changes. The editor canvas card takes the widget's background colour. The test should pin down two things: the page contains its text whole, and a reorder both persists and advances the store's time.